The null checks in this factory go through a local `KotlinChecks` helper rather than the Kotlin runtime's standard intrinsics, which the rest of the app is moving to. Use the standard checks here too, so one consistent null-check API is used throughout and the local helper can be dropped.

Today `toPath(String, boolean)` calls `KotlinChecks.checkNotNullParameter(s, "<this>")` on entry. `fileToPath(File)` calls `KotlinChecks.checkNotNullExpressionValue(s, "toString()")` on the result of `file.toString()`, then delegates with `normalize` set to false. Other classes are switching the same calls to `kotlin.jvm.internal.Intrinsics`. That includes `IptvTvInputService`, `MainActivity`, `BootReceiver`, `GoogleCastOptionsProvider` and the method-call handler, which is also moving to `Triple` and `CollectionsKt`. If this file keeps the old import, the helper cannot be retired.

`Intrinsics` has methods with the same names and the same argument order, so I only swap the import and the two call sites. The name strings stay exactly as they are, so an exception message would probably still read the same, though the exception type is worth a look. I leave the path-building logic alone. A test should confirm that a null string still fails in `toPath`, and that `fileToPath` on an ordinary `File` still returns a path built without normalization.